The mobile verification presenter no longer builds. It imports ApiResponse and SchedulerProvider from packages where the rest of the app no longer keeps them. Its Rx calls and its colour lookup go through short names whose meaning is unclear, such as a, i, e, g and s.h_2.a, and the two API calls use method names that probably no longer match the service. The presenter should compile against the current packages and service, read like its sibling presenters, and keep the same behaviour: send the OTP and mobile-change requests off the UI thread, deliver results on it, and colour and bold the OTP-sent message as it does now.

Right now the presenter builds a request body in two places. The first sets the ref code from state.getMobileNumber() and the personal token from state.getUserId(), then calls verifyMobileOtp. The second sets the mobile number from state.getToken(), a consumer key and the personal token, then calls requestChangeMobile. Both chain i(io), e(ui) and g(success, error) and register the result through getDisposables().a. buildOtpSentMessage gets its colour from s.h_2.a. Those names don't say what they do. The imports point at app.network and app.rx, while the sibling presenters I'm touching import ApiResponse from app.api and SchedulerProvider from the scheduler package. That mismatch is probably what breaks the build.

I'll write the chains the way the other presenters now do: add on the disposables, then subscribeOn with the io scheduler, observeOn with the ui scheduler, and subscribe with the same success and error handlers as before. For the colour I'll call ResourcesCompat.getColor with the same resources, colour id and null theme. SummaryPresenter is dropping its ColorHelper wrapper for the same call, so using it directly here keeps things consistent and avoids keeping a helper alive. The span logic and its comment stay as they are. The comment says the formatted text must be at least five characters, and nothing in this work changes that.

The risky part is the endpoints. The first call becomes requestMobileOtp and the second becomes verifyMobile. The old names would suggest the opposite pairing, so before committing I still need to check the service interface and confirm that each body type goes to the endpoint that accepts it. A test should run both flows on a trampoline SchedulerProvider with a mocked service. It should check which service method each flow calls, that the body carries the ref code, mobile number and personal token taken from the right state fields, that success and error reach onVerifySuccess/onVerifyError and onChangeSuccess/onChangeError, and that each subscription lands in the disposables.